The ViewModel definition objects in app.di.modules, such as CityListViewModelDef, are typed against a project-local ParametersHolder. Koin's definition API uses its own DefinitionParameters type. These definitions should line up with Koin's own parameter type so they plug straight into Koin definitions.

Right now CityListViewModelDef implements Function2<Scope, ParametersHolder, CityListViewModel>, with ParametersHolder imported from app.di.parameter. Its invoke ignores params entirely and only calls scope.get<Application>() to build the view model. The type mismatch is only in the signature. Switching the second type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters makes the object line up with the Koin type. The body and the ignored params stay exactly as they are. I prefer this over keeping the local holder and adapting at each call site, because nothing reads the params anyway.

The same edit applies to every sibling definition: VipViewModelDef, NfcViewModelDef, LineViewModelDef, MineViewModelDef, HomeViewModelDef, LeadViewModelDef, MainViewModelDef, LogInfoViewModelDef, BusCodeViewModelDef and SearchLocationViewModelDef. I still need to check whether anything else still imports app.di.parameter.ParametersHolder. A test should resolve each view model from a Koin scope that has an Application registered. It should also confirm that resolution fails when no Application is registered.